The checkout observers are hard to read. CheckoutObserver's onChanged copies the type field into a throwaway local before switching on it. Its two total-price branches also wrap the view model's stored delivery fee and item total in casts that add noise to already long lines. I want this cleaned up without changing behaviour: the same totals, formatted the same way. That keeps the branches readable for the next person who has to touch them.

Right now onChanged assigns this.type to a local int i and switches on i, which adds nothing; switching on type directly says the same thing. In case 1 the incoming Float is added to the value of viewModel.getOrderDFee(). In case 2 the value of getOrderAllPrice() is added to the incoming Float. In both branches the stored value is cast to Float before floatValue() is called. Those casts only help if the LiveData is untyped. The getters probably return a LiveData<Float>, in which case getValue() already yields a Float and the cast is redundant. I need to confirm that in the view model before dropping them, or this won't compile. The cast on obj has to stay, because onChanged receives a plain Object.

This is purely cosmetic, so semantics must not move. A null from either getValue() still throws when floatValue() is called, just as it does now, and I'm not addressing that here. The sibling observers get a similar tidy-up: clearer parameter and local names, and ResponseObserver drops the same local in its onChanged. A test should pin down that type 1 and type 2 both produce the summed total, for example 100 and 20 showing 120, formatted with the view model's unit. The other cases should keep dispatching as before.